The list adapters still cast every findViewById result explicitly, with calls like (TextView) and (LinearLayout), even though the project's SDK makes findViewById generic. The casts are redundant, make the view-binding blocks noisy, and draw "redundant cast" warnings in lint and the IDE. I'd like the deposit downline adapter, and the other adapters that share this pattern, cleaned up so view lookups read plainly. Behaviour should stay the same.

In adapter_deposit_downline the view-binding code in the adapter first builds a MainModule. It then looks up the row views: lv, the tv_ fields such as tv_id, tv_fullname, tv_amount and tv_status, and iv_profile. Every findViewById call is wrapped in a cast to LinearLayout, TextView or ImageView. Because findViewById is now generic as <T extends View>, the compiler infers T from the field being assigned. Each cast therefore duplicates information that is already there. Dropping the casts is purely cosmetic: the same ids are looked up in the same order. lv.setBackground(null) still runs right after lv is assigned. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just as it does with a cast.

The one thing to watch is any findViewById result used in an expression with no target type, such as a chained method call. There the cast is still needed, because inference has nothing to work with. These blocks only assign to typed fields, so that case doesn't come up here. Doing this across the sibling adapters keeps them consistent: deposit upline, withdrawal downline, score request and new account. I shouldn't reformat the aligned columns beyond removing the casts. The LinearLayout, TextView and ImageView imports are probably still used by the field declarations, but that's worth a quick check. A build with no new warnings, plus opening each list screen once, is enough to confirm nothing changed.